The order-item mappers no longer line up with the order item model or the date formatting helper. They still pass the older argument names: promotionID, categoryName, image, amount, variantID, variantName, serviceName, isManual, pricing, and format/timezone for toDateString. Elsewhere the app already reads items as productPictureURL, crossedVariantName, serviceType, notes and productUnitCost. Creating a new order item from a product and variant should build again. It should fill the same values under the model's current field names, so cart and order screens show the item correctly.

NewOrderItemMapper builds an OrderModel.OrderItem with named arguments. It takes a UTC createdAt string from timeMillis and resolves a selected variant; an empty ID falls back to the first crossed variant. It then fills price, unit cost, picture, quantity, variant ID and name, service fields, a manual flag and the per-service pricing list. Code such as OrderItemViewModel already reads productPictureURL, crossedVariantName, serviceType, notes and productUnitCost from the item. So the names this mapper passes are out of step with the model. The same holds for toDateString, whose parameters are now dateFormat and timeZone.

The fix is to rename the arguments at the call site and leave the values as they are. image becomes productPictureURL, amount becomes quantity, and variantUnitCost becomes productUnitCost. variantID and variantName become crossedVariantID and crossedVariantName, serviceName becomes serviceType, isManual becomes overrideService, and pricing becomes pricings. The empty string that went to promotionID now goes to notes. I could add aliases or a secondary constructor on the model to keep the old names. That would leave two vocabularies for one field, so I would rather update the callers. AddToCartMapper and ManualMapper need the same renames.

The behaviour should not move. The shadowing fallback still yields an empty variant ID and a price of 0 when the product has no variants. The variant name is still joined with "-" with no spaces, and an unknown option ID still adds an empty segment. overrideService stays false here. A test should pin down quantity 1, empty notes, the UTC createdAt format, the joined crossedVariantName, the fallback to the first variant, and that each pricing entry maps serviceTypeID and serviceTypeName.